DashboardVM exposes three of its LiveData fields under a second name, and the fragment observes them through those aliases. Names like isPro and shouldExitApp have nothing to do with the row id or delete count they carry. Each field should have one clear name.

Right now resultLiveData is the same object as listLiveData. isPro is the same as insertLiveData, and shouldExitApp is the same as deleteLiveData. The class comment even has to warn readers about this. DashboardFragment registers its observers through the aliases, so a reader sees an observer on isPro and assumes some pro-status logic. In fact it reacts to the id of the last inserted scan. Because each alias is the same object, renaming changes no behaviour. An observer on the real field gets exactly the same emissions.

I could fix the aliases' doc comments instead, but that keeps two names per value, so I drop the aliases. I then point the fragment's four observe calls at listLiveData, listData, insertLiveData and deleteLiveData, with the same observer instances and indices. Because the fields are @JvmField, any other Java caller of the old names will fail to compile, which makes a project-wide search worthwhile. A test should check that posting to each field still reaches the same observer as before.